The search-query dispatch in NoteDaoLambda goes through eight helper binders in the NoteDao_Impl companion, with names like querySearchOtherNoteSummariesPagedOrderedByTitle and createSearchOtherNotesPagingSource. Their names suggest different queries, but every one forwards to the notes search lambda, including the ones named for note summaries. That is misleading and hard to maintain. The dispatch should use the existing summaries and notes search binders directly, summaries ids to the summaries binder and notes ids to the notes binder, and the redundant helpers should go.

Right now NoteDaoLambda.call casts its argument to SQLiteStatement and switches on id. Ids 0 to 6 each call a differently named static in NoteDao_Impl, and any other id falls to querySearchOtherNotesPagedOrderedByPosition. All eight of those statics have the same body: they call searchOtherNotesPagedOrderedByDateCreatedLambda and return Any. So the names are noise, and the summaries-named ones (ids 0, 2, 4, 6) quietly use the notes lambda.

The companion already has bindSearchOtherNoteSummariesPagedOrderedByDateCreated and bindSearchOtherNotesPagedOrderedByDateCreated, which wrap the summaries and notes lambdas. I'll point the even ids at the summaries binder and the odd ids plus the default at the notes binder, then delete the eight wrappers. Every search binds the same placeholders: the match text, then the project twice. So the binding itself should not change, and the code will say what it does. I'll note that in the switch comment.

Both of those existing binders currently infer their return type from the lambda, probably Unit. A Unit-returning Kotlin function compiles to void, so Java's `return NoteDao_Impl.bind...(...)` would not compile. I'll declare `: Any` on both, as the removed wrappers did.

Other callers of these binders, or of the removed names, still need a look. A wider return type should be harmless, but any remaining reference to a deleted helper has to go.

A test should call NoteDaoLambda with each id from 0 to 6 and one id outside that range. It should check that the statement gets the query text and then the project id in the expected slots. It should also check that a non-SQLiteStatement argument still throws ClassCastException.